The play-screen helpers, such as PlayTimeUpdater, still write their diagnostics through the older Logger. Other parts of the app log through Logger2 instead. I want these helpers on Logger2 as well, so that all logging goes through one logging path.

PlayTimeUpdater is a Handler. Each time it gets MESSAGE_TIME_UPDATE, it schedules the next update after `interval`. If PlayServiceController.playService is non-null, it reads the position, logs "update time:%d" through Logger.info, and passes the position to the listener. The only problem is which logger it uses. Sibling classes in the same package, like UiHandler, AlbumBgReceiver and LyricLayoutListener, are moving to Logger2 together with this one, and newer code already calls Logger2.

Logger2.info probably takes the same arguments as Logger.info, since the other migrated calls keep their argument lists unchanged. That makes the job a swap of the import and the call site. I will not wrap or redirect the old Logger, because the plan is to call Logger2 directly at each site. I'll confirm that Logger2.info accepts an Object tag with a format and varargs.

Behaviour does not change. Scheduling, the null check and the listener callback all stay as they are. There is not much to test beyond the build compiling and the time-update log line still appearing.